When a support menu item is wrapped in AbstractPlayerWrapper, the per-item cache is typed against a project-local ItemMap class. That map should be the standard androidx collection map, so the wrapper no longer depends on the local map type and still hands back one wrapper per item.

The method currently checks whether the menu item is a CompatMenuItem. If it is, it lazily creates an ItemMap in this.extra, looks the item up there, and on a miss builds a MenuItemWrapper around it and stores that wrapper. The cache matters: repeated calls must return the same wrapper object. I want the cache to be an androidx.collection.SimpleArrayMap instead. It offers the same get and put by key and can also be created with capacity 0, so the lookup-or-insert logic stays the same and only the type used in the casts and the constructor changes. I keep the fully qualified name rather than adding an import.

Because extra is cast at every use, any other place that reads or writes this.extra, whether in this class or in subclasses, probably needs the same type. A leftover ItemMap cast would fail at runtime with a ClassCastException. I still need to look for those places. A test should wrap the same CompatMenuItem twice and check that both calls return the identical wrapper, and that two different items get different wrappers.